The comment on how removed projects' default approvers are handled is hedged ("presumably") and describes the arguments rather than the result. It should state plainly that those approvers are dropped, except ones the task's current approvals already hold, so readers stop second-guessing the logic.

For each removed project that has defaultApprovalIdsBySteps, the loop builds `removed` with TaskHelper.aggregateApprovalStepsFromProjects for that single project id. It then calls removeSourceApprovalsFromTarget twice: once with `removed` and `tas`, and once with approvalsList and `removed`. The current comment only says the task's current approval lists "are passed along, presumably so that existing approvers are kept". That guess is what the code is meant to do, but it is worded as a hunch and describes inputs instead of outcome.

I only rewrite the comment as a direct statement of intent: the removed project's default approvers come out, except those the task's current approvals already hold. No code changes, so nothing needs a test. I will still check removeSourceApprovalsFromTarget's parameter order and the later use of `removed`, because the order of the two calls matters for whether the comment is true. Elsewhere a comment that named SyncHelper.scheduleTask now names SyncInteractor.scheduleTask, matching the call beside it, so stale comments are being fixed more widely.